The view-binding classes in the app look up their views and attach click handlers through helpers named `ir` and `gr`, with methods called `d`, `b`, `e` and `a`. Nobody reading a binding class can tell which call asserts that a view exists, which one casts it, or which method a click listener overrides. That makes the bindings hard to review and easy to break when layouts change. The helpers and their methods should have names that say what they do, and every binding class should use them, with no change in behaviour.

Today the clear-data activity binding uses `ir.d(source, id, desc)` to fetch a required view. It uses `ir.b(view, id, desc, Class)` to cast a view it already fetched to `LinearLayout`, and `ir.e(source, id, desc, Class)` to fetch and cast `tvCacheSize` and `tvDataSize` to `TextView` in one step. Each click target gets an anonymous `gr` subclass that overrides `a(View)` and forwards to `target.onClick`. The description strings such as "field 'lnlClearCache' and method 'onClick'" are the only hint of intent. The helper names themselves tell a reader nothing.

I'll rename the two helper types and their methods, not wrap them or add comments at each call. Many binding classes repeat the same pattern. Among them are `ClickAppActionDialog_ViewBinding`, `SelectPhotoActivity_ViewBinding`, `DetailAlbumMediaInVaultActivity_ViewBinding` and `GrandAccessFragment_ViewBinding`. A rename fixes every call site at once. The new names follow what each call does: `ViewFinder.findRequiredView` for `d`, `ViewFinder.castView` for `b`, `ViewFinder.findRequiredViewAsType` for `e`. `gr` becomes `DebouncedClickListener`, with `doClick` replacing `a`. I'm calling it debounced on the understanding that it filters repeated taps before the abstract method runs. That still needs a check inside the class itself before the name is final.

The arguments, ids, description strings and assignment order all stay as they are. The lookup happens once for views that are both a field and a click target, and the view is still stored in `clearCacheView` and `clearDataView` for unbinding. The rename has to cover the helper classes in the `unnamed` package, each binding's imports, and every `@Override` of `a`. A subclass that still declares `a` would no longer override anything and would fail to compile as an abstract-method violation, so the compiler should catch any I miss. Overrides without `@Override`, like the one in the grant-access fragment, get the same compile-time protection, because `doClick` must be implemented. I also need to check for stray reflective or string references to the old names.

For tests, the screen should still throw with the same descriptive message when a required id such as `lnl_clear_cache` is missing. Tapping either layout should still reach `onClick` exactly once per debounced tap. `unbind()` should still clear the listeners on the stored views.